The Realm proxy classes still declare their copy methods as taking `Set<ImportFlag> flags`. The import-flag type those methods should accept is now `y_2`, so these signatures are out of step with the rest of the project. Every proxy's copy path should accept `Set<y_2>`, so the proxies agree with their callers and the project compiles consistently.

In the Badge proxy, `e6_2`, three methods take the import flags: `copyOrUpdate`, `copy` and `update`, each with a `Set<ImportFlag> flags` parameter. They all need to take `Set<y_2>` instead. The same change is needed across the other proxies: `g5_2`, `p3_2`, `q4_2`, `v3_2`, `GalleryRealmProxy`, `h3_2`, `ContactRealmProxy`, `r3_2`, `u5_2`, `SizeGuideRealmProxy`, `ShopifyLogger`, `f4_2` and `ShowcaseItemDetailProxy`. In those the entry point is called `copyOrUpdate`, `copyIntoRealm`, `ne` or `qe` depending on the class. One class left on the old type would break either its callers or its internal calls between `copyOrUpdate`, `copy` and `update`.

I only change the parameter's type and leave the bodies and parameter names alone. A bridging overload or an adapter between the two types would keep a second type alive for no clear gain. I also need to check the other places that build or pass these flag sets, probably the mediator and the `Realm` insert and copy calls, and change them too. The compiler is the main test here. After that, a round-trip copyToRealm/copyToRealmOrUpdate test on Badge should show that rows still get created and updated as before.